The value collector that forwards emitted states into view models and fragments uses member names nobody can read: single-letter calls such as `h`, `i(null, …)`, `K` and `E`, an odd double cast for the system news flow, and state fields on the wallet and country UI states that no longer match what those classes call them. It is hard to review and likely to break as the surrounding classes change. It should use the ordinary state-flow and fragment-manager API and the real state field names, and every case should behave exactly as it does today.

The collector is one big switch on a case index. Several cases cast the incoming value to `State` and push it into a flow held by the owner: `isSaving` on `RoomBackgroundViewModel`, `stateFlow` on `RoomStateHolder` and `SeatStateHolder`, `isSearching`, `loading` on the mall and share-wish view models, and the news service flow. Every one of them calls a method named `h`. The combo case calls `i(null, newValue)` on a field typed as a bare flow class `g`. The diamond-counter case reads `K` and calls `E("DiamondCounterRankingDialogFragment")` on a `FragmentManager`. None of these names says what it does. That makes the file hard to check and tied to member names that can drift.

From how they are used, `h` is plainly the value setter of a mutable state flow. `i(null, x)` probably means an unconditional update with no expected value. `K` is the fragment manager's saved-state flag, and `E` looks up a fragment by tag. So I will call `setValue`, `isStateSaved()` and `findFragmentByTag` directly, and type the combo field as `MutableStateFlow`. I prefer this to keeping the short calls behind wrapper helpers, because wrappers would only hide the same unclear names one level down. I still need to confirm that `i(null, …)` really has no compare-and-set meaning. If it did, `setValue` would change behaviour when two writers race.

The news case is the oddest. It casts `newsService.getValue()` to `CombinedListener` and then to the flow type before calling `h`. If `newsService` is a lazy holder whose value is declared as a mutable state flow, the casts are not needed and `getValue().setValue(state2)` is enough. That declaration in `SystemNewsViewModel` needs a look. Otherwise the direct call will not compile.

The wallet and country cases read fields that do not match the state classes as they are now named. `loading` becomes `isLoading`, `amount` becomes `saleGoldAmountInput`, `buyer` becomes `buyerUserInfo`, and `selectedCountry` becomes `countryItem`. The same rename has to land in `WalletUiState` and in the country state class. Any other code that reads the old names has to move with it, probably the fragments' own bind methods such as `bindState`. `total` and `countries` keep their names.

A few edges must hold. In the combo case, emissions after `comboFinished` are still dropped, and null text is still stored as an empty string, with the same `copy(…, false, text, 3)` call. The diamond-counter guard has to return early in the same situations as before: the event is not `ENDED` and either the state is saved or no ranking dialog exists. `isStateSaved()` may report true in slightly more lifecycle states than the raw field. That is worth checking, though skipping a dialog update while stopped is harmless. On the sale screen, `hasGoodNumber` stays false when the buyer is null, and the loading indicator is still hidden first in the country case.

Tests should feed a value into each case and check that the right owner's flow ends up holding it. For the combo case, null text should become "" and nothing should be written after the combo finishes. For the diamond counter, no dialog work should happen when the fragment manager's state is saved or the tag is missing. For both wallet fragments, the loading flag, the amount, the total and the buyer fields should be bound from the renamed state properties.